The behaviour tests check the Ohm's-law screen but never the Power calculator. Switching its mode should relabel the second input "Current", and entering 60 and 5 should give "12 V". Nothing guards this flow today, so a regression in the mode switch or the result formatting would go unnoticed.

Today CalcBehaviourTest opens the Ohm screen, checks that its first label reads "Voltage", types 12 and 3, and expects "4 Ω". It then moves on to the LM317 regulator. The Power screen is only reached through the other test files, if at all, and nothing covers what happens when its mode radio buttons change. I want one more block of the same shape right after the Ohm case. It opens "Power" through openItem, clicks rb1 on its binding, and checks that label 1 now reads "Current". Then it types 60 and 5 and expects "12 V". That pins down three things: the label swap, the formula (60 / 5 = 12, probably voltage from power and current), and the unit formatting.

I reuse the existing helpers (openItem, label, type, calculate) rather than a parametrised table. The point is the mode click, and a simple input-to-output row in the screens table would not exercise it. The test needs the PowerFragment import from app.circuit2. It also needs getBinding() to expose rb1, which is still worth a look.